Across the JavaScript PSI implementation classes, the getters wrap child lookups in casts that add nothing and clutter the code. Some even cast twice, once inside notNullChild and once outside. I want these cleaned up so the getters read plainly, with their behaviour and nullability contracts left exactly as they are.

In JavaScriptComponentMethodImpl, getComponentFunctionBlock and getIdentifierName cast the result of notNullChild back to the type that was already passed to PsiTreeUtil.getChildOfType or getStubChildOfType. Those lookups take a Class argument and probably return that type generically, and notNullChild probably passes its argument's type through. That would make the casts redundant. I should check that notNullChild is in fact generic before dropping the outer cast, because otherwise it would return a supertype and the assignment would stop compiling. Removing only the casts leaves everything else alone. getChildOfType still walks the tree and forces the AST to load for stub-backed elements, while getStubChildOfType still reads from the stub, and the existing comments stay accurate.

The same pattern shows up in the sibling impls: the component function and statement, the private identifier, type predict, import alias, import call, import specifier, property signature, computed property name and post-increment expression. Those also include @Nullable getters that cast a bare getChildOfType. I'll clean them all together so the classes stay consistent. Nothing changes at runtime, so a successful compile plus the existing parser and PSI tests should be enough to confirm it. No new test is needed.